Signing in fails for accounts whose MSISDN is shorter than twelve characters. Both the splash-screen login and the Connect ID login crash while storing the number. Users with these shorter numbers need to sign in normally and land on the main screen, with the stored number lacking only its country-code prefix.

Both login paths store the number by calling substring(2, 12) on the MSISDN the backend returns: ConnectIdModel after the Connect ID exchange, and MainActivityModel after the splash-screen login. A twelve-character value such as "959123456789" becomes the ten-character "9123456789". Anything shorter throws StringIndexOutOfBoundsException, so those users never finish logging in. The real intent is only to drop the two-character country code, so substring(2) expresses it directly. It gives the same result for twelve-character values and keeps the rest for shorter ones. I'm not adding length checks or padding, because nothing depends on a fixed ten digits. Values under two characters would still throw, which is probably not a real case.

The test should sign in with a backend auth code that yields a short MSISDN. The fake backend's "connect-code-3" probably needs to return one, which still needs a look. The test checks that MainActivity shows the main screen and that the stored MSISDN is "979000004". It then clears the MSISDN and runs LoginActivity with the same code, checking that it starts MainActivity and stores the same value.